In AddressResponseMapper, two spots create a local variable only to use it once on the next line. One is the HttpException in the non-201 branch, the other is the MembershipDetails in the vitality lookup. Inline both so the mapping code reads more tightly, without changing what it returns or throws.

When the raw response code is not 201, the mapper builds an HttpException from the response, stores it in a local, and wraps that in a CompletableError. In the vitality path it casts the body to MembershipResponse, takes the details of the first entry of the first result into a local MembershipDetails, and passes that to a new VitalityStatus with false. Neither local is used again. Passing the expression straight into the constructor removes noise and keeps each branch to one statement. I keep the existing result variable in the completable branch because the method still assigns it in both branches and returns it once, so reshaping that control flow is out of scope.

Behaviour has to stay the same. Inlining keeps the cast and the get(0) calls inside the try. An empty list, a wrong body type or missing details still throws, and the existing catch rethrows it as TechnicalException with the same message. A test should pin these down: a 201 yields CompletableEmpty.INSTANCE, any other code yields a CompletableError carrying an HttpException, and a malformed body still surfaces TechnicalException. The MembershipDetails import may become unused in this file and probably needs a look.